The login screen and its sibling screens talk to the event bus through names nobody can read: events go out via a method called `c`, and handlers are marked with an annotation imported as `com.g.a.h`. It is unclear what these mean, so the event flow is hard to follow or change. The code should use Otto's normal, readable posting and `@Subscribe` handler naming. Login behaviour must stay exactly the same.

Right now the click handlers `loginWithWeixin`, `loginWithWeibo` and `loginWithQQ` each post a `LoginEvent` with the type codes 1, 2 and 3 by calling `getBus().c(...)`. `finishLogin(LoginDoneEvent)` is marked as a handler only by the bare `@h` annotation. Neither name says what it does. The same pattern repeats in the password login screen, `FriendReqManager` (which registers with `a(this)`), and several presenters and activities. So I want to move all of them together onto Otto's own names: `post` for sending, `register` for subscribing, and `@Subscribe` for handlers. Renaming only this file would leave the codebase half readable. It would also fail to compile if the bus type no longer has `c`.

The one real risk is the annotation. The bus finds handlers by their annotation. If `finishLogin` ended up with an annotation the bus does not know, it would quietly stop receiving `LoginDoneEvent`, and the screen would never close after login. No error would show. I still need to check that `getBus()` in the base activity and presenter classes returns the Otto `Bus`, so that `post` resolves and the real `Subscribe` is the annotation it scans for. The type codes and the `startActivityForResult` path stay as they are. A test should post a `LoginDoneEvent` to a registered `LoginActivity` and check that `finishLogin` runs. It should also check that each social button posts a `LoginEvent` carrying the expected code.